The chart fragments misspell words in their identifiers. The follow/fit flag is called `refreshRuning`, and the line chart calls `cancleResetAxisMaximum`. The names should be spelled correctly everywhere, and the parameter names should be consistent, so the code reads cleanly and is easier to search. Behaviour must not change.

In the radar chart, `refreshRuning` is a private boolean that starts true. `onCheckedChanged` flips it when the `R.id.b1` toggle changes: checked sets it false and calls `fitScale(true)`, unchecked sets it true and calls `fitScale(false)`. The line and bar charts carry the same misspelled field. The line chart reads it to pick between `scaleNormal(10)` and `scaleNormalFit()`. I'll rename it to `refreshRunning` in every chart. Because the radar copy is private, the rename stays inside that class. The bar chart's field is protected, though, so its subclasses probably touch it and need a look. The line chart also calls `cancleResetAxisMaximum` on the left axis, and that method is defined elsewhere. It has to be renamed at its definition together with every caller, or the build breaks.

While I'm in the bar chart, I'll tidy the parameter names (`b` becomes `isChecked`, `YVals`/`YVal` become `yVals`/`yVal`) and drop a redundant cast on `findViewById`. None of this changes behaviour. There is no logic to test beyond confirming that everything compiles and that toggling b1 still switches each chart between follow mode and fit mode.